Exporting a device's history from the export screen misbehaves in three ways. If the same days are exported twice, the new data is tacked onto the end of the old file instead of replacing it. The file is deleted as soon as the share chooser returns, so the app the user picked may find it gone while it is still reading it. And when writing the file fails, nothing tells the user. Each export should produce a clean file that stays readable for the receiving app, and a failure should be reported to the user.

Today the write opens the FileOutputStream in append mode. The file name is built from the device name and the two picked days. Since the file normally gets deleted after sharing, append mode only shows up when an earlier file survived, for example when no app could resolve the send intent. In that case the next export of the same days doubles the content. Opening the stream without append fixes this. The IOException handler only prints the stack trace. filePathCsv stays set, so the share chooser is probably still offered for a missing or partial file. I'll set filePathCsv to null there and call showAlertDialog with the exception's localized message. The code that builds the share intent may need a look to confirm it skips the chooser when the path is null.

Deletion currently happens in onActivityResult for EXPORT_CSV, whatever the result code. The chooser returns as soon as it hands off the file, and the target app may still be reading through the content URI. Deleting later needs a point we control, and onDestroy is the natural one. I'll move the delete there, guarded by filePathCsv not being null, keep swallowing any failure, and call super.onDestroy afterwards. onActivityResult is left calling only super. This also covers the case where nothing resolves the intent: the file now goes away when the screen does. Both the class comment and the comment near resolveActivity need to say this.

Tests should check three things. Exporting the same days twice leaves a file equal to a single export, not twice its length. With a fake mail app registered for ACTION_SEND, the file still exists after the chooser returns and is gone after the activity is destroyed. A failed write shows an alert and offers no share.